The verse-option settings screen doesn't carry its state through correctly. When the option list is saved, each entry's on/off switch state is not persisted. The tint the switch controls probably doesn't reach the list's adapter either. Both should be fixed so saved settings and cell colours match what the user picked.

Right now `saveBelneRel` builds each `SettingsModel.Menu.VerseOption` from `item.title`, `item.id` and `item.sequence`. The saved copy therefore never includes `isSwitchChecked`. That constructor probably takes id, sequence and the checked flag, so passing the title first is likely a signature mismatch as well. I'll pass `item.id`, `item.sequence` and `item.isSwitchChecked`, and drop the title from the persisted model. The title should still be available from the local `VerseOption`, but I need to check that nothing reading the saved list expects a title there. The save still happens before the refresh, so the bar reflects the persisted values.

In `applyCellTint`, the switch state is written to `belneRelAdapter.displayEnabled`. The adapter's tint flag is probably named `darkMode`, so the value likely never reaches the code that chooses colours. I'll assign to `darkMode` and leave the `notifyDataSetChanged` call and the branch on `switchShow` as they are.

A test should save a list with mixed checked states and confirm that each saved option keeps its id, sequence and checked flag. It should also confirm that toggling `switchShow` sets the adapter's `darkMode`.